The servlets that read values straight from the raw query string each URL-decode them in their own way. CheckPWStrength decodes the "pw" value without checking for null, so a request missing it fails. Decoding should behave the same way everywhere, and a missing value should simply come back as absent.

In CheckPWStrength, handleRequest parses req.getQueryString() with TextUtil.parseMap and then calls URLDecoder.decode on req_parameters.get("pw"). When "pw" is absent, decode receives null and throws before any page context is set up. NewUser, OrganizationForm and OrganizationFormValue each do their own decoding: an inline null check in two of them and a private decodeParam helper in the third. The shared base class IMSServlet10 already has a decodeEntries routine that returns a decoded map, so the fix is to wrap the parsed map in decodeEntries and read plain values from it. Keeping a per-call null guard would only add a fourth copy of the same logic. I still need to confirm that decodeEntries handles null values.

With that in place, the java.net.URLDecoder import is no longer used and comes out. A test should send a request without "pw" and check that it doesn't throw. It should also check that a percent-encoded password still arrives decoded, as before.